In the About screen's drag-to-select path, the drag position stored in `state.dragPosition` is read back as the wrong kind of value, so the touch's x coordinate can't be recovered when snapping a selection. Reading it should match what the state actually holds, so dragging over text snaps correctly instead of failing.

Right now the snapping branch, taken only when the offset is at or before the last visible offset (bound 0 with no layout), casts `state.dragPosition.getValue()` to `PositionValue` and reads its `offset` field. It then passes that to `coordinates.localPositionOf(container, …)`, shifts right by 32 and reinterprets the bits as a float to get x. If the state really holds a packed offset wrapper, that cast throws at runtime the first time a drag reaches this branch. So I'll cast to `PackedOffset` and pass `position.packedValue` instead. The x-from-high-bits decoding stays as it is, since the packing layout itself is unchanged.

I need to check every writer of `dragPosition` to confirm they store `PackedOffset`. I should also look for any other reader in this file or elsewhere that still casts to `PositionValue`. A test should drag across visible text and assert that `touchX` matches the x of the pointer, converted into the container's coordinates, with no class-cast failure.